Code outside the package cannot construct a SegmentOptions: build() is package-private, and the only entry point is the static defaults(). The builder's naming also differs from the fluent style now used by the encoder and queue builders. Segment options should be buildable from any package with consistent, readable names.

Today SegmentOptions exposes a static defaults() that returns a Builder preset with speed 1.0. The Builder has public abstract setters, including setCrop and setSourceFile. Its build() is package-private, so nothing outside the package can finish a SegmentOptions. Meanwhile the AVQueue builder is moving to short fluent names such as segment(), compositor() and audio(), and SegmentEncoder's builder is moving to listener(), queue(), size() and output(). SegmentOptions should read the same way.

I'll add a static builder() that delegates to defaults(), so the speed 1.0 preset still applies. I'll rename setCrop to setCropRect and make build() public. On top of those I'll add concrete convenience methods, file() and setFile() forwarding to setSourceFile, and crop() forwarding to setCropRect. Forwarding keeps AutoSegment's overrides as the single implementation, and that subclass needs setCropRect and a public build() to match. A null crop still clears the crop in AutoSegment, since it does no null check. Callers of setCrop and other users probably need a look. Tests should check that builder() applies speed 1.0 and that crop(null) clears the crop. They should also check that file() and setFile() produce the same result as setSourceFile().